The push settings screen shows the new-project checkbox according to the loaded settings, but the value held behind it stays at 0 until the user clicks the box. Anything that reads or saves that value without a click gets the wrong state. The stored value should match what the checkbox shows as soon as settings load.

Right now `newProjectMk` starts at 0 and only changes in the checkbox click handling. `bindSettings` sets `newProjectCheckBox` checked or unchecked from `pushSetting`, but it never touches the field. If the loaded setting leaves the box checked and the user doesn't click it, the field still says 0. Whatever later uses `newProjectMk` probably sends 0 and quietly turns the setting off. The field comment even documents this gap.

The simplest fix is to set `newProjectMk` in `bindSettings`, right after the checked state is applied, by reading `isChecked()`. Reading it back means I don't have to copy the branch condition, so the field and the box can't drift apart. The comment needs updating to say the field now follows loaded settings as well as clicks. A test should load settings in both the checked and unchecked states and assert that `newProjectMk` is 1 or 0 to match, with no click in between.